The static field on MainActivity that records which tab is open is named appVariant. The name suggests a build flavour or app variant, but the field holds the current tab position: 0 for image statuses, 1 for video, 2 for saved. Every reader, including the full-screen image pager, its comments, the tab listener, the loaders and the tests, has to know this. The field should be named for what it stores, so that the storage and pager rules that depend on it read correctly.

In this activity, onCreate reads MainActivity.appVariant three times. It sets scopedStorage to true only when scoped storage is supported and the value is not 2. It also picks ImageStatusFragment.items for 0 or VideoStatusFragment.items for 1 to copy into mediaList. The header comment and the javadoc on scopedStorage explain these rules in terms of appVariant. The value is written by the tab-selection listener from tab.getPosition(), so it is the selected tab index. The name appVariant hides that. A reader could take "appVariant != 2" for a flavour check instead of "not the saved tab". I am renaming the field to selectedTab rather than adding a second field or wrapping it in an accessor, because it is a plain public static and a rename keeps behaviour identical.

Behaviour must not change. The comparisons stay exactly as they are, == 0, == 1 and != 2, and the addAll copy semantics stay too. Every reference has to move together or the build breaks: the javadoc and header here, the listener, StatusLoadTask, BackgroundTask, SwipeActivity, SwipeActivityNew, StatusPreviewFragment and its click listener, and the test setups and assertions. Other unshown uses probably exist and still need a search. The existing tests should keep pinning down two things: selecting tab 2 sets the field to 2, and paging back to 1 updates it to 1.